The Alipay result parser pulls `memo` and `result` out of the raw payment result and keeps them, yet nothing reads them back. Only the result status is needed. Trim the parser so it holds and parses just the status, which leaves less dead state to maintain.

Right now the constructor splits the raw string on ";" and checks each item by prefix. It fills `resultStatus`, `memo` and `result`, all through the same `getValue` helper. Of the three, only `resultStatus` has a public getter. The other two are only read by `toString`, which builds a debug-style string of all three values. I'll drop both fields, their parse branches and the `toString` override, so the class only holds the status.

One thing to note: the old `result` branch used `startsWith("result")`. That prefix also matches "resultStatus", but the status branch is checked first, so ordering was what kept that working. With only one branch, the order no longer matters. Nothing in the code shows whether anything depends on `toString`, such as log lines or string concatenation, so I still need to search callers. After the change, `toString` falls back to Object's default. A test should confirm that `getResultStatus` still returns the status from a typical "resultStatus={...};memo={...};result={...}" string.